The pill reminder service no longer builds because the shared helpers it relies on now use different names for date formatting, reading a pill's records, and reading a record's type. The pill alarm logic should compile again and behave exactly as before: daily alerts, injection reminders, ring insertion and removal reminders, and alarm cancellation. The key pieces of that logic should also be callable from tests in the same package, so the reminder behaviour can be checked directly rather than only through the running service.

The service calls three helpers by names that the shared code no longer offers. In `hasPillAlertToday` it compares the JSON "date" field with `AppSettings.DateUtil.getDateString(...)`. In the ring branch it loads records with `dao.queryRecords(...)` and checks `record.getType() == 1`. Other callers have already moved to `formatDate`, `getRecords` and, for records, what is probably the same field now read through `getState` (`AlertNotifier` also keys on a value of 1 in the first record). So I keep the logic and only point these calls at the current names. I'm not adding aliases in the helpers, because the other call sites have already been updated.

Renaming is only safe if the meaning is unchanged. `formatDate` must produce the same string that is written into the "date" field of today's pill JSON. If the two formats differ, every pill quietly reports no alert, and nothing else breaks, so that needs a check. The `true` argument to `getRecords` has to keep the record order that makes "the first record returned" the one that sets the reference date. The state value of 1 has to mean the same thing the old type value did, so that alerts still fire at offset 0 and at `continued`.

I'm also making `hasPillAlertToday`, `schedulePillInjection` and `cancelPillAlarms` package-private so that tests can call them. Tests should cover these cases: a JSON dated today that lists the pill's id gives true; a different date, a missing id, an empty string and malformed JSON each give false; and a ring pill whose first record has state 1 schedules an alert only at offset 0 or at `continued`.